Sharing a video on the send-content screen is unreliable. If the user briefly leaves the app, the prepared temporary files are deleted, so sending afterwards fails. When the transcoded output fails its checks, an error appears, but the broken file is still accepted for sending. If transcoding cannot start, the progress area stays open and no message is shown. The file descriptors opened for the source and output media are also never released. The screen should keep its files until it actually closes. It should never send output that failed its checks, should report start-up failures, and should release every descriptor it opens.

Right now `onStop` calls `deleteTempFiles()` unconditionally. `onStop` runs whenever the activity leaves the foreground, for example when the user switches apps, locks the screen or opens a picker. So `transcodedFile` and `copyFile` disappear while the activity is still alive and still expects to use them. Any later send then refers to a file that no longer exists. I want the cleanup to happen only when the activity is really going away, so I'll gate it on `isFinishing()`. An ordinary trip to the background then leaves the prepared media in place.

The descriptor handling has a similar gap. In the transcode setup I call `openFileDescriptor(...)`, immediately take `getFileDescriptor()` from it, and drop the `ParcelFileDescriptor`, so nothing ever closes it. `ContentCopyTask` does the same with the picked URI. In the transcode case the transcoder reads from the raw descriptor asynchronously, so I can't close it in a finally block at setup time. I'll keep the `ParcelFileDescriptor` in a field and close it in each terminal callback: canceled, completed and failed. A small static helper handles the null check and swallows the `IOException` from `close()`, so each call site stays one line. In the copy task all the work is synchronous inside the try, so a local variable closed in `finally` is enough. Inside `verifyOutput`, the descriptor used for the length check is never closed either. I'll read the length into a local, close the descriptor, and then compare the length against zero.

The logic bug is in `onTranscodeCompleted`. It calls `verifyOutput()`, which may call `failTranscode` and show an error, but then it carries on and assigns `finalFile = transcodedFile`. The user sees an error while the send button will happily upload the bad output. I'll give the listener a `failed` flag that `failTranscode` sets. `onTranscodeCompleted` returns early when the flag is set, and only after `hideProgress()` and the verification run. The flag lives on the listener instance, so each new transcode starts clean without my having to reset anything.

The `IOException` catch around the setup currently only prints the stack trace. That leaves the progress area expanded from `expandProgress()` with no feedback to the user. The catch will close whatever descriptor was opened, collapse the progress area and show "error.general.title", matching the other general failures. `openFileDescriptor` can itself throw `FileNotFoundException`, which lands in the same catch. If that happens before a new descriptor is opened, the field is probably null or still holds a previous run's descriptor. The null-safe close covers the null case, and closing an already-closed `ParcelFileDescriptor` is probably harmless, though I should confirm that.

A few edge cases need care. A cancel arriving through `transcodeFuture` still reaches `onTranscodeCanceled`, so the source gets closed on that path too. The copy task returns null on `FileNotFoundException`, and the `finally` still runs, with `pfd` possibly null. I should check that nothing else holds on to the raw `FileDescriptor` from the copy task after it returns, because it becomes invalid once closed. I should also check whether any other code path relies on the files being gone after `onStop`.

Tests should pin down several things. Backgrounding and resuming the activity keeps `transcodedFile` and `copyFile` on disk, and a send afterwards succeeds. Finishing the activity still deletes them. When output verification fails, for example with a zero-length output, `finalFile` stays unset and the error is shown. A setup `IOException` collapses the progress area and shows the general error. After completion, failure or cancel, the source descriptor is closed, which I can check by confirming that a read on it fails or by watching the open descriptor count.